Toast messages across the app are shown through more than one helper. Some screens use the toast helper in the `util` package and others a similarly named one in the `utils` package. The bind-Google-authenticator screen, the email verification screen and the withdraw screens each pick one or the other. This duplication makes it unclear which helper to use and lets toast behaviour drift between screens. I want every screen, starting with the Google captcha binding flow, to show its toasts through one shared helper. The messages users see and the moments they see them should stay exactly as they are today.

In `BindGoogleCaptchaActivity`, every user-facing message goes through `ToastUtils.showToast(context, message)` from `com.dallavan.pool.util`. That covers non-zero result codes other than 4014 (which goes to `showError`), API errors when the activity isn't finishing, and the login-success string before `LoginManager.getInstance().onLoginSuccess` and `finish()`. Other screens import a `ToastUtils` from `com.dallavan.pool.utils` instead, so the project has two helpers with the same name in sibling packages. That is the root of the confusion. I'm consolidating on a single `com.dallavan.pool.utils.ToastUtil` and pointing every caller at it.

I'm not keeping either old class as the canonical one. Picking one would still leave a same-named twin in the other package, and imports would keep resolving to whichever the IDE suggests. One distinct class name in one package removes the ambiguity. Callers across the app use three shapes: a context plus a string, a bare string, and a context plus a resource id (as in the QR-result toasts in `WithdrawActivity` and `ChangeWithdrawAddressActivity`). This activity only needs the context-plus-string form, but the shared helper must offer all three overloads or other screens won't compile. I still need to check that its duration and threading match what the old helpers did, so users see no difference.

Beyond this file, the same swap goes into the email captcha verification, withdraw, withdraw-address-verify and change-withdraw-address screens, plus others. After that I'll search for any remaining `ToastUtils` references before deciding whether the old classes can go. The control flow around each toast stays the same: the `isFinishing()` guards, the 4014 branch and the finish-only-on-success path. A test should pin down that a failed bind shows the server message and keeps the page open. It should also check that a successful login shows the success string once and closes the activity.